The video detail screen no longer fits the rest of the app after the move to the new application class and base activity. Its URL getters, lifecycle hooks, payment and MD5 imports, the WeChat pending flag and the prefs helper all point at old names. It also misbehaves during playback. Player-init messages can stack up or fire after the screen closes. An ad duration that is not a plain integer crashes parsing. The countdown wraps at 60 seconds. A test 0.01 reward option shows up in the tip dialog. A null video type throws. The next video can start before its ads arrive. It should compile against the current app and play cleanly.

Right now the activity reads every endpoint through app.appState, overrides initVariable and setTitleViews, imports AlipayManager and PayResult from support.pay, and sets app.pendingFlag. It also reads the last-login time through sharedPrefs and takes the file MD5 from a helper whose name is unclear. The application class now exposes the URL holder as urlConfig, of type AppState, and the pending WeChat auth flag as wechatLoginPending. The base activity's hooks are now initData and initView, and the login screen writes "last_logined_time_160" through requestHelper. So I rename each call site to match. I switch the payment imports to support.alipay and take calculateMD5 from com.yixia.camera.util.FileUtils. The support.alipay package and that helper probably exist as named, but I still want to confirm that at compile time.

The playback problems are behavioural. In the case handled just before MSG_AD_END, the handler posts MSG_INIT_PLAYER at once, while the video view is still being torn down from the ad. I delay it by 500 ms to give the view time to settle. That raises a second problem: the video-view reset path also posts MSG_INIT_PLAYER, so a delayed message and an immediate one could both land and start the player twice. I clear pending MSG_INIT_PLAYER messages before sending there. A cancelled per-message approach would be more surgical, but the message queue is already the single source of truth. On close I already remove the progress and hide callbacks, and I add playbackHandler.removeCallbacksAndMessages(null) so nothing fires on a released player.

For image ads, adCountdown comes from Integer.parseInt(adInfo.getShowDuration()). A value like "5.0" throws. I parse it with InputUtils.string2float and cast to long, so decimals truncate instead of crashing. A tolerant parser is better here than wrapping parseInt in a try/catch, because the server clearly isn't strict about the format. The countdown text comes from formatSeconds, which currently takes totalSeconds % 60. Any duration of a minute or more wraps, so 75 seconds would read as 15. Since this is a plain seconds counter, I drop the modulo and fix the comment to match.

When the next video loads, I reset pageLoaded and playStarted, but mobileDataAllowed keeps its old value. Playback can then begin before the new video's ad info returns, so I reset it to false. The reward dialog currently inserts 0.01 at index 0 of rewardInfo.getMoney() each time it is built. That is a leftover test amount, and because it mutates the shared list, reopening the dialog adds another entry each time. I remove the insertion.

The two network checks call videoType.equals("-5"). A null videoType then throws inside the play and replay handlers, so I flip both to "-5".equals(videoType), which keeps the same result for non-null values.

A test should cover these cases. Firing ad end and then a reset results in exactly one player init. After close, no queued playback message runs. A show duration of "5.0" yields a countdown of 5 without throwing. 75000 ms formats as 75 seconds, not 15. Opening the reward dialog twice shows the server's amounts unchanged. A null videoType with no network shows the network toast rather than crashing. Loading the next video does not start playback until its ad info returns.